The widget code carries lint noise: redundant casts on findViewById results, magic numbers where named constants exist, and misleading local names. The result is harder to read and draws IDE warnings. The goal is tidy, warning-free code with behaviour left unchanged.

In LoadingView's animation tick, the current dot and the previous dot are both looked up with findViewById. Each result is then cast explicitly to PixelationImageView. findViewById is generic, so the assignment target already fixes the type, and the cast is redundant and only draws a lint warning. I'll drop both casts. The null checks that follow stay as they are, and so do the early returns and the lastPoint handling. Behaviour is unchanged. I'm leaving the misspelled lastPonitView alone here to keep this spot minimal.

The same cleanup runs through the sibling widgets. ClauseDialog has the same cast pattern. Unclear names get replaced: updateDialog, bl, vp, closeTextView, and a parentView local that shadows a field. Magic values become Color.TRANSPARENT and MATCH_PARENT. Since none of this alters behaviour, a test should only confirm that the loading dots still cycle orange across pointIds and that dialogs still show and dismiss.